The click listener still calls opaque single-letter methods: holder.f() for the row position, fragment.fileAdapter.items for the file list, and reportDialog.j() for the activity, typed as androidx.fragment.app.f. Its readers cannot tell what these calls do. They should read as the standard framework calls, with unchanged behaviour, so that file selection and bug reporting stay easy to follow and maintain.

In case 0, the listener gets an index from holder.f() and uses it to pick a File out of fragment.fileAdapter.items. It passes that File to selectCallback, and only when the callback is set. Going by the surrounding comment, f() is the row's adapter position, so I switch to getAdapterPosition(). I also read the list from the adapter's source field. This is one step in a wider move to readable names, and it probably needs the adapter class to expose that field as source. I still have to check that the field exists and holds the same List that items held. The null check on the callback stays as it is. In the bug-report case, reportDialog.j() gives back the host activity, so I call getActivity() and type the result as androidx.fragment.app.FragmentActivity in place of the unclear f type.

Other files move to the same names. The nearby Settings and chrome-client code gets getActivity()/requireActivity(), setExpanded, and the AlertDialog.Builder setters. I keep those call sites consistent rather than adding wrappers around the old names. The behaviour should stay identical, so a test should confirm two things. Tapping a row hands the File at that row's position to the callback, and nothing happens with no callback. The bug-report path should still get a non-null activity while the dialog is attached.